The div custom-view event type is getting a new name across the codebase. Mosaic page code that reacts to countdown and mosaic-block events still refers to the old event type name. It needs updating so the page keeps compiling and still reports shown blocks to its presenter.

Right now this page imports `CustomViewEvent` from the div custom package. Its `onDivEvent` handler checks whether an event is the `MosaicBlock` case and, if so, calls `getPresenter().onBlockShown(event.mosaicBlockId)`. It ignores every other event. The sealed event type is being renamed to `DivCustomViewEvent`. `DivHost.stateChanges` now exposes `Observable<DivCustomViewEvent>`, and `DivCountdownView` posts `DivCustomViewEvent.MosaicBlock` when its timer runs out. So this file has to follow the new name in its import, its handler parameter and its `is` check.

I am keeping this a pure rename, with no behaviour change. The handler still forwards only mosaic block events and drops the rest. A type alias for the old name would avoid touching this file, but it would leave two names for one type. Other users of the old name elsewhere in the project probably still need a look. A test should check two things: a `MosaicBlock` event coming through `stateChanges` still triggers `onBlockShown` with the right block id, and any other event triggers nothing.